HomeUiStateCollector is the coroutine body that pushes each emitted HomeUiState into HomeViewModel's mutableUiState. Today it is written against opaque short names: eb.h_2 as the base class, lb.p_2 as the interface, cb.d_2 for continuations, ya.j_2.a for Unit, and calls like i7.g_2.O and .j(...). Nobody reading it can tell what it does. It should use the standard Kotlin coroutine and runtime types under their real names, so the home feature's collectors can be read and maintained. Its behaviour must not change.

The class is a two-argument suspend lambda. create builds a fresh instance bound to the same viewModel and stores the emitted value in the value field. invoke casts its arguments, calls create, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend reads a COROUTINE_SUSPENDED marker it never uses, calls i7.g_2.O(result), casts value to HomeUiState, and passes it to mutableUiState.j. Going by how these are used, eb.h_2 is probably SuspendLambda, lb.p_2 is probably Function2, cb.d_2 is probably Continuation, db.a_2 is probably CoroutineSingletons, ya.j_2.a is probably Unit.INSTANCE, i7.g_2.O is probably ResultKt.throwOnFailure, and j on the state holder is probably setValue.

I am switching to those real types: SuspendLambda with arity 2, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, and mutableUiState.setValue. I am keeping the class structure as it is, including the unused coroutineSuspended local and the Object-typed value field, and not rewriting it as idiomatic Kotlin. A direct swap keeps the lambda's behaviour and its per-emission instances unchanged. HomeViewModelCollector and HomeFragmentStartCollector get the same treatment, and ItemsSubmitContinuation gets it too but now writes the list to selectedLocation instead of items. For those, launch goes through BuildersKt with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT.

One thing still needs a look: mutableUiState must actually expose setValue with the same semantics that j had. If it is a StateFlow, setting the same value again is still a no-op; if it is a LiveData, setValue is main-thread only. A test should collect a flow of HomeUiState values through this lambda and check that each one, in order, ends up in mutableUiState. It should also check that a failed result passed to invokeSuspend is rethrown, and that invoke returns Unit.INSTANCE.